The Dagger subcomponents for the API graph and the transaction graph declare no modules. Their provider classes, such as the common, product, order, cart, user, home and transaction modules, are never attached to them, so activities and view models injected through these components cannot get the dependencies those modules provide. The graphs need to include their modules so injection resolves and the app builds and runs.

ApiComponent is an @ApplicationScope subcomponent with a bare @Subcomponent annotation, so Dagger only knows about bindings inherited from the parent or from @Inject constructors. The file already imports TransactionModule but never uses it here. Any inject target that needs something from CommonModule, ProductModule, OrderModule, CartModule, UserModule, ApiTwoMoudle or HomeModule has no binding, which is probably what breaks the graph. TransactionComponent is bare as well, so TransactionModule's bindings are missing at @TransactionScope.

I plan to list the modules in each subcomponent's modules attribute. The other option is to put them on the parent component, but that would widen their lifetime past the instance that owns the subcomponent. The doc comment says the holder of that instance decides the lifetime. ApiTwoMoudle is an odd spelling, but I keep the name the class already has. Still to check: any of these modules with a constructor argument now has to be supplied at subcomponent creation, and the parent's factory methods and builders may need updating. Any scoped provider inside the modules must match the subcomponent's scope. A build that generates the Dagger graph without errors is the main check, plus an injection smoke test on one activity per component.